The pipe-handling code in the Flappy activity is hard to follow because of its names. The field `pip` holds the id of the bottom pipe that gets passed into `_resetPipes`, but its name says nothing about that. In `_addPipes` it is also briefly given the top pipe's id before being overwritten. Local pipe views have a different throwaway name in every loop: `pipeN_2`, `pipeN1`, `pipeMe`, `pipeM1`. Please rename these so each one's role is obvious from its name, and leave the game's behaviour unchanged.

The activity keeps a double field `pip` whose real job is to carry a view id into `_resetPipes`. There it is cast to int, the bottom pipe `pipeS` is looked up with it, and that pipe is placed at `maxY` under the top pipe. The field is set in two places. In the branch of `_addPipes` that creates a new pair, it is set to `pipeCount` right after the bottom pipe is added. In the recycling branch, used when `offscreen` holds more than one id, it is first set to `offscreen.get(0)`, used to look up the top pipe `pipeN`, and then overwritten with `offscreen.get(1)`. Because of that double use, a reader cannot say what `pip` means without tracing every assignment. A comment had to explain it.

I want the field's name to state its one meaning, so I'm calling it `bottomPipeId`. To make that name true everywhere, the recycling branch should stop passing the top pipe's id through the field. It should look up `pipeN` directly from `offscreen.get(0).intValue()` and assign only the second id to `bottomPipeId`. The result is the same. `findViewById` still receives the integer value of the first offscreen entry, and the field still ends up holding the second entry before `_resetPipes(pipeN)` runs and before `offscreen.clear()`. The order of those calls stays the same, so `_resetPipes` still reads the id before the list is cleared. In the creation branch, the comment saying `pip` carries the bottom pipe's id becomes redundant once the name says it, so I'll drop it. The block comment at the top of `_addPipes` mentions the field, so it needs updating to the new name.

I could have added a parameter to `_resetPipes` for the bottom pipe and removed the field altogether. That would be cleaner. But the creation branch calls `_resetPipes` from inside a `TimerTask`/`runOnUiThread` chain that I'd have to rework, which goes beyond a naming cleanup. Keeping the field but giving it an honest name keeps the change contained. The stored value also stays a double, matching the other numeric fields nearby; changing its type is out of scope.

The loop locals are a separate naming problem. `_checkCollisions` uses `pipeN_2`, the offscreen scan uses `pipeN1`, `_movePipes2` uses `pipeMe`, and the restart loop uses `pipeM1`. Each one is just "the pipe view for this iteration." None of them collides with another name in its scope, so I'll call each one `pipe`. I need to check that no enclosing scope already declares a `pipe` that would be shadowed or clash. As far as I can tell from these methods, they only use `pipeX`, `pipeY`, `pipeNum`, `pipeWidth`, `pipeHeight`, `pipeGap` and the `pipes` list, which are distinct names. The loop counters `_repeat12` and so on, and the comments about ids running from 0 to size−1, I'll leave alone. That assumption still holds and isn't what this cleanup is about.

Before committing I'll search the whole class for any other reference to `pip`. A leftover would fail to compile, which is at least a loud failure. I also need to make sure nothing else reads the field expecting the top id in between those two assignments. Since the assignments ran back to back on the UI thread, it probably can't have.

There is no logic to pin down with a new test. The useful check is that behaviour is unchanged. A recycled pair should still place the top pipe at `rightBound`/`minY` and the bottom pipe at `maxY` with the same x. A newly created pair should still get its bottom pipe positioned from `pipeCount`. Collision and scoring should behave as before. A short play session through several pipe recycles would confirm it, as would an instrumented test that forces `offscreen` to two ids and asserts both views' positions.